The honor page has several problems. When I open the add panel a second time, the picture preview goes back to the placeholder, but saving still reuses the last picture I picked, so a new honor can silently get someone else's image. Saving with no picture at all is also accepted. If the database insert fails, the honor still appears at the top of the list. The description box doesn't behave as a normal text field for the keyboard. And after leaving the page and coming back, honors ticked earlier can still be deleted even though no ticks are shown.

Right now the add button hides the list, shows the input panel and resets img_imageHonor to the placeholder, but checkImage is left alone on purpose, as its comment says. The picker result is the only thing that sets it. So the preview and the value that actually gets saved can disagree. The save handler only rejects a blank or whitespace-only description. It then builds the honor and calls insert_honor. It calls add(0, honor) after the success/failure branch, so a failed insert (-1) still puts the honor on screen. That differs from what is stored, and it matters even more because deletion goes by image location.

My fix is to set checkImage to null right where the preview is reset, and to update the field comment to match. The save handler then gets a second check after the description check: if checkImage is null, it shows "请选择图片！" and doesn't save. I could instead fall back to the previous pick, but the user can't see that pick anymore, so refusing is the honest choice. The add(0, honor) call moves inside the success branch. The panel still closes either way, so a failure toast is followed by the list without a phantom row.

For the selection problem, initList already clears mHonorList because the field outlives the view. HonorAdapter.selectHonor is static, so it also outlives the view. When the page is rebuilt, it still holds honors from the old list, and the new list doesn't show them as ticked. The remove button can then act on those stale selections. Clearing selectHonor next to mHonorList keeps the two in step. Separately, the description EditText uses only TYPE_TEXT_FLAG_MULTI_LINE, which is a flag with no class, so the input method doesn't see it as a text field. It needs TYPE_CLASS_TEXT combined with that flag. The memo activity's content field has the same pattern and gets the same fix.

Tests should check several things. After one successful save with a picked image, reopening the panel, typing a description and pressing save should produce the "请选择图片！" toast. Saving with no picture from the start should give the same toast. The EditorInfo from onCreateInputConnection should report the text class. After ticking an honor, navigating to another tab and back, then pressing remove, every stored honor should still be there.